The buttons in a live room are missing what they need from the activity: the camera switch, the gift sheets, the leave dialog, and the Rematch and Leave buttons on the PK result panel. Leaving a PK battle should end the battle first and then close the room, and a host should stay live on their own stream when the battle ends. A PK guest also needs a working rematch. Tapping Rematch should accept the host's invite if one has already arrived, or wait for it and accept it when it comes. Without this, a battle cannot be ended cleanly or played again.

Right now the activity keeps its room state under its own names: session, pkMode, isGuest, isEnding, hostUserId, and the state flows pkGiftSheetVisible, giftSheetVisible, leaveDialogVisible and giftAnimation. It also has endCall, plus rematchPending, pkResultVisible and pkSession for the PK result. The room's button handling calls for members under different names, for an Agora engine when the room streams through Agora, and for leave, confirm and rematch actions. None of that exists on the activity, so the buttons have nothing to drive.

I will expose the existing state through read-only properties and getters that return the same state flows, instead of renaming fields the rest of the activity already uses. That keeps the change confined to the button surface. The leave dialog gets a pending action slot and a requestConfirmation method that stores the action and shows the dialog. The confirm actions in LiveStreamConfirmAction then pick between leaving the PK battle and leaving the stream. Whatever runs the stored action once the dialog is confirmed still needs a look on the dialog side.

Leaving comes in layers. exitStream drops any rematch watch and calls endCall. exitPkStream ends the PK session first and then exits. endPkSession clears the watch, the held invite, rematchPending, pkResultVisible and pkSession. Only when isHost is set does it launch, on the lifecycle scope, the end-PK-stay-live signal with the channel name and stream id, wrapped in runCatching, so a network failure cannot crash the exit. I capture channelName and streamId before launching so the coroutine uses the values from the moment of leaving.

For the guest's rematch, the listener on pk_matches/{uid} is ActivityCallback with kind 29. It stores the host's invite on the activity and accepts it straight away if the guest has already tapped Rematch. The activity keeps the listener and uid it was registered with. clearRematchWatch removes the listener only when both are set, then nulls both, so calling it twice or with no watch in place does nothing. The Rematch button sets rematchPending and accepts only if an invite is held, which covers the invite arriving either before or after the tap.

acceptRematch returns without doing anything if there is no invite, if the invite has no string fromUserId, or if no user is signed in. The battle id falls back to the id built from the host and guest. The stream falls back to the host id, and the duration falls back to pkDurationSeconds. It clears local state before launching, so the panel hides even if the writes fail. The battle update and the clearing of the guest's node are wrapped separately, so a failed update does not stop the node from being cleared.

Other pieces go with this: the imports for lifecycleScope, launch and ValueEventListener, the scopeOf helper in ComposeUtils, and the two new callback classes. Tests should cover these cases:
- Rematch tapped before and after an invite arrives.
- An invite missing fromUserId.
- The fallbacks for battle id, stream and duration.
- endPkSession as host versus guest, where only the host sends the signal.
- clearRematchWatch with and without a registered listener.
- exitPkStream clearing the PK result and session state before the room closes.